EzPayDatabase_Impl no longer lines up with the abstract EzPayDatabase it extends. The base class declares its DAO accessors as talkMessageDao(), userDao(), itemDao(), creditCardDao(), cashFeedbackDao(), depositAtmDao(), edocResuDao(), myCardItemDao(), systemConfigDao() and withdrawBankDao(). Some of them now return the db-package types, such as CreditCardDao and EdocResuDao. The implementation still exposes get-prefixed methods marked @Override, and two of them return the older "2" types. As a result it fails to compile and the database cannot hand out its DAOs. The implementation should satisfy the base class exactly, under the names callers use.

Today EzPayDatabase_Impl caches one instance of each DAO in a volatile field. Each accessor returns the cached field when it is non-null and builds the instance otherwise. Every accessor carries @Override, but the names are getTalkMessageDao, getUserDao, getBindBankDao, getCreditCardDao and so on. None of those names exists on EzPayDatabase, which declares the unprefixed forms. So each @Override is a compile error, and the class stays abstract because the real abstract methods are never implemented.

The return types have also drifted. The base class now wants com.cytaro.cytaro_app.db.CreditCardDao and db.EdocResuDao. The implementation's creditCardDao and edocResuDao fields and getters are still typed CreditCardDao2 and EdocResuDao2. The other accessors already match: UserDao2, CashFeedbackDao2, MyCardItemDao2, SystemConfigDao2 and WithdrawBankDao2 are the types the base class now declares. TalkMessageDao, ItemDao and DepositAtmDao are unchanged.

The base class is the contract that callers use. So I rename each method to its base name and retype the two stale fields and their accessors, rather than add get-prefixed abstract methods to the base or keep both spellings. The fields keep their current names, bindBankDao and mycardItemDao included. Renaming them would only churn the lazy-init bodies without changing behaviour, and the caching logic stays as it is. One mismatch is worth checking: itemDao() is backed by a field called bindBankDao. The related BindBankDaoImpl is also being switched to implement ItemDao on the RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement APIs, so that pairing probably holds.

Other things still need a look. The else branches that build each DAO must create an implementation compatible with the new field types. For creditCardDao and edocResuDao that means classes that implement db.CreditCardDao and db.EdocResuDao, and I need to confirm such classes exist and take the database in their constructor. Any call sites still using getUserDao(), getCreditCardDao() and the other old names will break and must move to the new names. Anything that typed a result as CreditCardDao2 or EdocResuDao2 needs retyping too.

A test should pin down three things. The class compiles as a concrete subclass of EzPayDatabase. Each of the ten accessors returns a non-null instance of the type the base class declares. Calling the same accessor twice returns the identical instance, so the caching survives the rename. A small insert-and-read through itemDao() on an in-memory database would also confirm that the BIND_BANK mapping works through the new accessor.